The product details view model no longer builds against the collaborators it uses. Several of them now expose plain properties instead of getter methods and have renamed their named parameters. The screen interfaces and event types have changed which values may be null. The view model still calls the old getters and argument names, and its overrides no longer match the declared signatures. Update it so the product page compiles and behaves as before: navigation, wishlist, discount errors, add-to-cart from custom blocks, and the Shop Pay web checkout all work unchanged. It must not crash on missing values.

The view model is written against an older shape of its dependencies. It reads the web view cache through getWebViewCache(), the first variant through getFirstVariant(), availability through isAvailableForSale(), and the multi-wishlist flag through getSupportsMultiWishlist(). The wishlist repository now declares supportsMultiWishlist as an overridden property. The other collaborators probably expose the same values as properties too, so each call site becomes a property read: webViewCache, firstVariant, isAvailableForSale and supportsMultiWishlist. I keep the expressions around them as they are. For example, the image-driven variant lookup still falls back through firstAvailableVariant and then firstVariant.

Several named arguments no longer match. In addToCartUseCase the argument is cartAddSource instead of cartSource. In the blocks builder it is galleryImageSelected, in PDPPayload.FavoriteChanged it is newState, and in setProductVariant on the custom block cache it is selectedVariantRawId. logCheckoutCreatedV2 now takes checkoutType, checkoutSourceId and checkoutSourceTitle. I only rename the arguments. The values passed stay the same: CheckoutType.SHOP_PAY, the product's raw id and its title. That keeps the analytics payload identical. I should still check that logCheckoutCreatedV2 maps these to the same event fields.

Nullability needs more care. NavigationEvent already carries nullable fields: imageUrl in FullImage, title and url in WebView, collectionGlobalId in ProductsList, and product in ProductDetails. The overrides have to follow whatever the listener interfaces now declare. openFullImageActivity drops to a non-null String, and so do the title and url of openWebViewActivity. openProductsListActivity and openProduct now accept a nullable id and a nullable product. Passing these into the nullable event fields is fine in both directions. Whoever handles ProductsList and ProductDetails with null values probably needs a look, in case a null product or collection id reaches a navigator that expects one. onBackPressed becomes an override, because the base view model evidently declares it now. removeProductFromWishlist takes a nullable listId, to match removeProductFromWishList in the repository.

Two spots change at runtime as well as in their signatures. UserException.errorMessage(resourceRepository) can now return null, and showToast wants a String. I fall back to orEmpty() rather than skip the toast, so the error path still shows something and the catch block stays simple. In openWebCheckoutFlow, shopPayItemAddedLiveEvent.asFlow() now emits nullable values. Without a guard, the combine lambda would dereference webCheckout on null. I could use a null check inside the lambda, but then the combine would still have to emit something for a null event. Filtering nulls out before combine keeps the flow the same: no web checkout emission until a real add event arrives, and the existing zero-count comparison logic runs only on real events.

Edge cases: combine waits until both sources have emitted. With filterNotNull, a null that a live event posts while resetting simply never reaches the lambda, so the flow keeps its last combined state. The previous emission can therefore be re-evaluated when checkoutLoadingLiveData changes. That matches the earlier behaviour for non-null events. I still need to check whether any collector relied on seeing a null emission.

Tests should pin down three things. First, openWebCheckoutFlow emits nothing for a null Shop Pay event and still produces the web checkout when the item counts differ. Second, a UserException with no message shows an empty error toast instead of throwing. Third, the multi-wishlist branch opens FavoriteAddDialog when supportsMultiWishlist is true. The logCheckoutCreatedV2 call should also get the Shop Pay type and the product's raw id and title.